Renaming a list from the lists manage screen saves the new name but does not show it. The rename dialog closes and the database holds the new name. Yet the manage screen still lists the old name, and so does the list's chip on the bookmarks tab, until some other change makes them reload. Creating and deleting lists already show up right away. A rename should too: the new name should appear at once on the manage screen and on the bookmarks tab. Otherwise users think the rename failed and try again.

The DAO's update method compiles an UPDATE on title_list, binds titleType, name, kind, createdAt, sortOrder and id, and calls executeUpdateDelete. It does this straight on the database, with no transaction around it. The row changes on disk, but the flows the screens collect, such as observeLists, are never told that the table changed. The manage screen's adapter and the bookmarks chips keep the old name. The create and delete paths in the existing test do update the screen, so those writes probably go through a route that notifies observers. My guess is that the database tells observers when a transaction ends, and a bare statement never reaches that point.

I could make the UI refresh itself after the rename dialog saves, by re-querying or pushing the new name into the adapter. That would only fix the screen that opened the dialog. The bookmarks tab's FavoriteListFragment has its own observer, and it would still be stale. Fixing the write fixes every reader at once. So I wrap the update in beginTransaction, call setTransactionSuccessful after executeUpdateDelete, and call endTransaction in a finally block. The statement, its bindings and their order stay as they are, and I touch nothing in the fragments.

setTransactionSuccessful must come only after the statement runs. If binding or executing throws, endTransaction in finally rolls back and does not leave the database stuck inside an open transaction. Other callers of update, possibly the drag-to-reorder that writes sortOrder, also start notifying observers after this. That is fine, but the reorder part of the test still needs a look so it doesn't start flickering or reordering twice. Nested calls from a caller that already holds a transaction should still work, since the inner transaction joins the outer one.

The test needs to drive a real rename and check both places the name appears. In the rename step I set etName to "Later in summer", click btnSave, wait until the manage screen's names contain it, and assert the order stays "Soon" then "Later in summer". A rename must not move the row. Saving probably closes the dialog, so the later dismiss and idle calls go away. After deleting "Soon", the repository should hold only "Later in summer". That catches a rename that shows on screen but was never stored.

Last, the test switches the bottom navigation to bookmarksFragment. It takes the visible RootTabsFragment, then its BookmarkFragment, then the first FavoriteListFragment, and reads that fragment's filterList. It waits for the adapter to report 2 items. Robolectric does not lay out views by itself, so the test measures and lays out the RecyclerView, then asserts that some row's tvTitle reads "Later in summer". I also update the class comment to say the new name shows at once on both screens.